The chapter listener's handler names do not match what the handlers do, which makes the chapter list hard to maintain. The "delete" handler only clears a chapter's scheduled release date, and the item stays in the list. The "remove chapter" handler drops the saved draft. The "check editable" handler starts deletion for free chapters. The "promotion" handler is actually the status-badge tap. Behaviour should stay the same, but each handler and its callback should be named for what it really does, across the interface and every implementer.

In MelriDorSummaryInfoChapterListenerImpl, onClickDelete sets checkedFlag. It then calls articleManager.removeTags with the chapter's guid, and its callback, ChapterDeleteCallback, only clears the release date on success, leaving the item in the list. So the method and the callback both claim deletion while they actually cancel a scheduled release. onClickRemoveChapter is what the interface's onDeleteDraft forwards to, so it handles draft removal. onCheckEditable calls view.onChapterDelete for free chapters and otherwise calls the view's showLoading. onClickPromotion is reached from the status-badge extension onClickPublishStatus and is ignored while checkedFlag is set.

I am renaming these to match their behaviour: onClickChapterStatus, deleteLocalDraft, cancelScheduledRelease with ReleaseDateCancelCallback, and confirmDeleteIfFree. Adding new methods beside the old ones would leave two names for the same action. The ChapterListener interface must change together with its default forwarders onDeleteChapter and onDeleteDraft. Other updates are the CreateBrabeRioSummaryInfoPresenter overrides and the extension functions onClickPublishStatus and onItemLongClick. The view method for the non-free branch is being renamed to showCannotDeletePricedChapter project-wide. Several other presenter callers use it, such as addCharacter and leaveGroupArticle. I still need to check what the delegate's implementation actually shows, because the comment in the non-free branch still says it only shows loading. onDeleteChapter forwarding to cancelScheduledRelease is now plainly visible and also deserves a look.

Tests should pin down four things. A long press on a free chapter calls onChapterDelete, and a priced chapter gets the other view call instead. cancelScheduledRelease sets checkedFlag, passes the chapter guid to removeTags, clears the release date on success, and keeps the item. A status tap is ignored while checkedFlag is true. deleteLocalDraft sets the visible flag.